CreatePdfViewModel's abstract API doesn't line up with how callers use it or with the other view models. It still uses Java-style getter functions for the page params and the action LiveData. It also says the current preview is always present, when there may be none. The contract should use properties and mark the preview as possibly missing.

Right now CreatePdfViewModel declares getPageParams() and getActionLiveData() as abstract functions. It also declares getCurrentPreview() as returning a non-null PdfPageUIModel. Other view models in the project are moving to abstract vals: FileSelectionViewModel, FilesQueryViewModel and NPSPollViewModel all switch to filesLiveData, actionLiveData, actionFlow and the like. Kotlin callers then read these as properties, and implementations can back them with get() over a private mutable field. I'm turning pageParams and actionLiveData into abstract vals to match. I'm leaving getCurrentPreview() and getNumberOfPages() as functions and only making the preview return nullable. There is probably a moment, for example before any page has been loaded, when no preview exists. A non-null return type would then be a lie.

Every implementation of CreatePdfViewModel now has to override the properties instead of the functions. Callers that used the getters need to switch to property access. Every caller of getCurrentPreview() must handle null explicitly. A test should cover getCurrentPreview() returning null before any page exists. It should also check that pageParams and actionLiveData still expose the same values the old getters did.